On the add-favourite-driver screen, tapping the action on a search result calls the server's remove-favourite request instead of adding the driver. Riders cannot add favourites from the screen built for that. The class also no longer builds: it still calls helper, preference, listener and resource names that the base activity and utilities have since renamed. The tap should add the driver to the rider's favourites the same way the post-trip feedback screen does. On success the row should leave the results and the server's message should show. On failure the list should stay as it is.

Today the adapter's onDriverActionClick in setupRecyclerView calls removeFavouriteDriver. That method builds a JSON body with user_id, token and the provider_id of the tapped row, then sends it to removeFavouriteDriver on ApiService. The adapter is put in add mode with setAddMode(true), so the screen asks the rider to add a driver but tells the server to remove one. The success branch drops the row and notifies the adapter, so the result looks fine locally even though the server did the opposite.

For the fix I want the call the feedback flow already uses to favourite a provider, setFavouriteProvider, with the same user_id, token and provider_id keys. A new endpoint or a new body shape would have to be checked against the server for no gain. I'm renaming the method to addFavouriteDriver so the click handler matches what it sends. I'll keep the current response handling. The progress dialog is dismissed before validation. On isSuccess the row at position is removed and the server message is shown. Otherwise the error code is shown, and on failure the list is left alone. The provider id is still read synchronously before the request is queued, so the position only has to be valid at tap time for that read.

The rest of the file is out of step with the current base classes, and the sibling screens show the names now in use. PreferenceHelper is reached through the inherited preferenceHelper instance, not statically. Views are looked up with R.id, not R.ViewId. The dialog helpers are showProgressDialog and hideProgressDialog. Messages go through showMessage, showErrorMessage(message, context) and showErrorToast(errorCode, context). Logging goes through AppLog.logError. onResume registers through registerInternetListener and registerServerErrorListener. The overrides become hideNoInternet, showNoInternet and onBackNavigation. setLoading probably no longer overrides anything in BaseActivity, so its @Override has to go, or the class won't compile. I'll confirm that against the base class.

Both failure handlers currently log under FeedbackFragment's simple name. The tag should be this activity's own, which also lets me drop the FeedbackFragment import. searchDrivers gets the same helper renames, but its request and its refill-in-place of favouriteDrivers stay as they are.

The favourites list screen launches this activity and reloads on RESULT_OK. Whether this screen ever sets that result still needs a look. If it doesn't, an added driver won't appear on the list until it is reopened. I also need to check that ApiService really declares setFavouriteProvider with the body type this call expects.

A test should pin down four things. First, tapping a row sends setFavouriteProvider, not removeFavouriteDriver, with that row's provider_id plus the user id and session token. Second, a valid successful reply removes exactly that row, refreshes the adapter and shows the server message. Third, a valid reply with isSuccess false leaves the list untouched and shows the error toast for the returned code. Fourth, a network failure hides the progress dialog, shows the throwable's message and keeps the list.